The track-building and track-query code is hard to read and maintain. It is full of redundant casts on literals, meaningless local and parameter names (zarg, xarg, fltRadius for something that is not a radius, end1, end2, piece1 aliases), values that are computed and then thrown away, and a float comparison against an integer fixed-point field. I want this code cleaned up so that names say what the values are and dead work is gone. The generated track geometry, loop closing, speed factors and ray intersection results must stay exactly the same.

The class works entirely in 12-bit fixed point: 4096 is one unit, and 1474560 is a full turn in fixed-point degrees. Today many constants are written as a cast such as (long)4096 or (long)737280. The values are right, but the casts add noise to arithmetic that is already dense. I will write them as long literals (4096L, 737280L, 49152L and so on). The numbers stay the same and so does behaviour. The same goes for the (TrackNode)null passed to locate. I still need to confirm that locate has no overload, because otherwise dropping the cast would change which overload is chosen or leave the call ambiguous.

The naming is the bigger problem. intersectRay takes zarg, xarg, yarg and targ, but the body treats the first as the ray's start Y, the third as its end Y and the fourth as its end Z. So I will call them fromY, x, toY and toZ. In the build loop, fltLength, fltPerpOffset and fltAngle are not floats. fltRadius is really the arc length, and the value the code calls radius is the distance travelled per angle step. I will rename these to pieceLength, totalRise, turnAngle, arcLength and stepLength. In the arc branch, prevNode and end1 both start as nodeAt(builtNodes - 1), but they play different roles. One stays fixed as the arc's base height, and the other moves forward as the previous node. I will name them arcStart and previous to make that difference visible. The piece1, piece2 and piece3 aliases of piece add nothing, so I will use piece directly. countNodes and lastNode get plain loop variables.

Some dead work also needs to go. In the close branch, a FixedMath.sqrt of the step distance is computed and its result discarded. In the velocity pass, Vector2.angleOf(startTan) and Vector2.angleOf(endTan) are called for nothing. Removing these is only equivalent if both functions have no side effects. angleOf in particular needs a look to make sure it does not normalize or otherwise mutate its argument. The smoothstep-style sum starts with 0L + 0L / 4096L, which is always zero, so it can simply begin with the real term.

Two changes touch types rather than names, and I want to reason them through. In intersectRay, node.viewZ >= 0.0F promotes a long to float. For a comparison against zero the sign is kept, so writing 0L gives the same result while matching the neighbouring node.next.viewZ >= 0L. In the velocity pass, node.velocityFactor += (long)(int)slopeTerm truncates through int. slopeTerm comes from slope / 120L, and the code wraps slope by 1474560 when it exceeds 819200L, so it should fall far inside int range. Dropping the truncation therefore probably changes nothing, but I want to confirm those bounds rather than assume them.

I am deliberately not restructuring the loops, extracting helpers or changing the fixed-point scheme, even though the code has repeated node-distance expressions that would invite it. The goal is readability with zero change in output, and every structural change would widen what I have to verify. The odd ray constant terms like rayDy * 0L and toZ - 0L I leave in place as well. They mirror the ray starting at z = 0, and removing them adds nothing to clarity.

A test should build one or more representative tracks through deserialize and the build pass, covering straight, arc and close pieces. It should then pin down the exact node coordinates, the loop closure node, loopLength and each node's velocityFactor, comparing them against values captured before the cleanup. It should also call intersectRay with a few fixed rays, including the case where fromY equals toY, and check that the returned distances are identical.